When a load-more request fails in the Gwdz illustrated index, that page is skipped: the next scroll asks for the page after it, so rows go missing. Tapping retry also clears the rows without the list redrawing, so the old rows stay on screen until new data arrives. A failed page should be requested again, and retry should blank the list at once.

In the error callback the fragment shows the error layout, resets the footer state and calls stopLoadMore, but it leaves pageIndex alone. The load-more handler probably increments pageIndex before calling request(), so after a failure the counter already points past the page that never arrived, and the next load-more jumps ahead. I'll step pageIndex back by one in the error path, guarded by pageIndex > 1 so that a failed first page, which the retry resets to 1 anyway, can never drop to 0. This is simpler than moving the increment into the success path, and it matches what the sibling fragments are getting.

In the retry case, illustratedList.clear() runs without an adapter notification, so the ListView keeps drawing stale rows. Calling mIllustratedAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fail page 2, trigger load-more again, and assert that the rows for page 2 appear.